The shopping cart screen sets its header and checkout button text from the selected language's labels, but each lookup is wrapped in an explicit cast to CharSequence. The cast adds clutter and hides what type the labels map holds. The screens should read labels plainly, with no change in behaviour.

In ActivityShoppingCartPage, the onCreate code pulls "checkout_proceed" and "shop_cart_items" from LanguageStorage.selectedLanguage.getLabels() and casts each result to CharSequence before passing it to setText. The same pattern sits in ActivityService and ActivityShoppingAddressPage, for setText, setHint and Toast.makeText. A cast like this is only needed when getLabels() returns a raw or Object-valued map. Dropping it probably depends on the map being typed with String values. I need to confirm that in the language model class before touching callers, or the calls will stop compiling.

I prefer removing the cast at each call site over wrapping lookups in a helper, because the call sites stay readable and the change stays small. Behaviour should not change. A missing key still yields null, which was already passed through before. A simple check is to switch languages and confirm the header and checkout button still show the expected labels.